After swapping in a new cache factory on the cache service, some lookups made by other threads can still build caches with the old factory, so stale caches outlive the swap. Once the factory is changed, every later lookup should get caches from the new factory.

Right now setCacheFactory calls reset() first and only then assigns the new factory, which is also a plain non-volatile field. That leaves a window between clearing cacheMap and the assignment. A thread that looks up a cache in that window misses the map, builds a fresh cache with the old factory, and puts it into the cleared map, where it stays. The comment on the method says the goal is for later lookups to use the new factory, and this ordering breaks that. Without volatile, other threads may also keep seeing the old factory well after the write.

I'll mark cacheFactory volatile and assign it before calling reset(). Then anything built after the clear sees the new factory. A cache built with the old factory just before the assignment gets dropped by the following reset. A lookup that reads the old factory before the assignment but inserts after the reset could in theory still slip through. Closing that would need locking around the lookup path, and I'm not doing that here. A test should set a new factory while other threads hammer lookups, then check that caches fetched afterward come from the new factory.